The Fireblaze wager group mapper has fallen out of step with the current bet-history APIs: it uses an old status mapper and status type, an old UI-mapper entry point, an old list-item type and old footer fields. A second, simpler copy of the same class sits next to the open-bets mapper. There should be one working mapper whose winning wagers get the highlighted border and whose cards use the current card styling.

Today this mapper turns each wager into a row with BetStatusMapper.mapStatus and compares the result with BetStatus.WINNING to pick the top border. It builds the item through fireblazeBetsUiMapper.toUiItem, wraps it in BetHistoryState.Item, shapes it with ResourceProvider.cardShape(), and fills a betDisplayConfig with labelRes, backgroundColor and selectionTypeColor. The open-bets mapper already wraps its rows in BetHistoryState.Card, so this file probably no longer matches the shared API. The quick version of WagerGroupMapper in the open-bets file, which only groups rows under day headers, drops the border and footer styling, so I keep this fuller mapper and delete that copy rather than the other way round.

The plan is to move every call to the current names: BetStatusMapper.toTicketStatus with TicketStatus2.WINNING, fireblazeBetsUiMapper.map, BetHistoryState.Card, shapeFromDp(Dimensions.size2), and betFooterUiItem with statusLabel, statusBackgroundColor and statusType. Elevation stays at 0.dp, and the label and colours stay as they are. Only WINNING gets ColorPalette.winningBorder(). Any other status, including one the mapper can't map, falls back to the default border, and the equality check keeps that true. Other callers of the old names may still need a look. A test should pin that a winning wager gets the winning border, that others get the default, and that each card has zero elevation and the expected footer label and colours.